The orders list flow fragment no longer compiles against the shared UI and base libraries, which have renamed things it depends on. The orders navigation contract has moved into the app resources package, and the parent screen now implements its router interface, not the old listener. Flow hosts expose a screen key instead of a tag. The alert helper also has a new name and new parameter names. The fragment should build again and keep its behaviour. Bottom sheets must still be found again by the key they were shown under, and the refund info alert must look as it does today.

Today the fragment imports OrdersListNavigation and casts its parent fragment, then the activity, to OrdersListNavigation.Listener to hand the presenter a listener. For the maintenance sheet, the order-cancel panel and the order menu it reads screen.tag off a BaseFlowHost, stores it in pageTag, panelTag or alertTag, and shows the sheet from createRouter under that string. The refund info dialog calls showAlertMessage with gravity and option arguments. The libraries these come from have moved on, so all of those references are stale at once.

The need is a rename, not a change in behaviour. The navigation contract now lives in app.ui.resources as OrdersScreenContract. Its ViewRouter is what the parent is expected to implement, and presenter.setListener should accept it. BaseFlowHost now names its identifier screenKey. The alert helper is alert, with messageGravity and neutralOption. The rate-order view model elsewhere is moving to neutralOption for the same kind of single-button message, which makes me fairly confident that the old "option" maps to neutralOption rather than to a positive or negative button. I'll keep Gravity.START and the PRIMARY-styled AlertMessageOption as they are, so the dialog looks the same.

I considered keeping a local alias or a wrapper that turns screenKey back into "tag". That would only hide the rename and leave two names for one thing. It is better to follow the library names directly. The lookup order in onCreate stays the same: try the parent fragment first and return early if it matches, otherwise fall back to the activity. Only the interface being cast to changes.

The edge case that matters is the tag round-trip. hideMaintenance, hideOrderCancel and the alert-hiding path look sheets up in childFragmentManager by the stored string. Every place that shows a sheet has to use the same key it saves. In showOrderCancel the stored panelTag and the show call read the property separately, so both must change to screenKey together. Otherwise findPanelSheet would miss the sheet and hide would silently do nothing. The comment there still says screen.tag and should probably be brought in line. I also need to check that screenKey is non-null where pageTag!! and alertTag!! are used.

Beyond this file, the presenter's setListener signature and any other OrdersListNavigation.Listener users probably need updating, and the parent screen has to implement OrdersScreenContract.ViewRouter or the fragment will have no listener. The presenter tests for the orders list and the order menu now build against OrdersScreenContract. A useful test for this fragment would show a sheet through each path, then hide it and confirm it is gone from childFragmentManager, which pins the key round-trip. It should also check that the presenter gets the parent's ViewRouter when both the parent and the activity implement it.